The package decoder and encoder pick and check compression modes by comparing against bare byte literals (0, 2 and 3) and against a bare header tag id (2). Readers cannot tell which number means plain, zlib or zlib2, or which tag is the compression tag, so mistakes are easy to make. The encoder and decoder should name these values in one place and agree on them, with no change in behavior.

In `CornuPackageDecoder`, `checkZipFlag` walks the header tags and reads the compress byte from the tag whose `id()` is 2. It then throws `IllegalArgumentException` unless the value is 0, 2 or 3. `decodeMessage` uses 2 to choose `decompress` and 3 to choose `decompressZlib2`. In `CornuPackageEncoder`, `setCompress((byte) 3)` stamps zlib2. These numbers are a wire contract between both sides, so I want each one defined once. The natural place is next to the types that own them: compression constants on `TagCompressMethod` (`PLAIN`, `ZLIB`, `ZLIB2`) and the tag id on `HeaderTag` (`CompressMethod`). A separate enum would force conversions at every byte comparison. A local constant in the decoder alone would not help the encoder.

The constants must be `byte` (or at least have matching values) so `zipByte == TagCompressMethod.ZLIB` and `setCompress(TagCompressMethod.ZLIB2)` compile as before. I should also check that the `compress` default before the loop, and any other mode checks, use the same names. The exception message stays as it is. A test should round-trip a body above `AUTO_ZIP_THRESHOLD` through the encoder and decoder, decode tags carrying 0, 2 and 3, and confirm that another value such as 1 still throws.